The Aadhaar result handler in the mobile number verification sheet crashes when the returned bundle lacks some keys. The comments there promise that a missing "exitByUser" is read as false and that any missing field becomes the text "null". In practice, a missing key can raise a NullPointerException. That kills the verification flow instead of showing the failure dialog or building the response. Missing keys should behave as the comments describe, with no crash. The same pattern of reading a missing extra or argument as "null" appears in several other screens and services and needs the same treatment.

When the Aadhaar SDK returns, the handler reads `info` (a Bundle) in two ways. It calls `info.get("exitByUser").toString().toBoolean()` together with `info.getBoolean("isError")` to choose the failure dialog or the success path. On success it builds an `AadharResponse` from about thirty `info.get(key).toString()` calls. The comments assume `toString()` on an absent value gives "null", and both the branch choice and the stored fields depend on that.

The assumption is probably wrong because of how Kotlin treats the Java return type. `Bundle.get` is probably seen as a platform type, not a declared nullable one. On a platform-typed receiver, `.toString()` resolves to the member `Any.toString()`. If the value is null at runtime, that call throws an NPE. It does not fall through to the nullable `Any?.toString()` extension that returns "null". So a bundle without "exitByUser", or one missing any address field, crashes the screen.

The fix I want keeps the documented behaviour: absent keys still become the text "null". I will not switch to `?: ""` or `getString(key, default)`, because those would change stored values and the "exitByUser" parsing. The smallest change is to make each receiver expression nullable so the extension `toString()` is chosen. Writing `info?.get(key)` does that. `info` itself is probably non-null here, since `info.getBoolean` stays unchanged and must still compile. The safe call is there only to change the resolved type. The code also suggests another form, an explicit `as String?` cast, which I will use where `?.` would read oddly. That is the case with `arguments!!.getString(...)`, because `?.` after `!!` reads oddly there.

Edge cases: `getBoolean("isError")` already defaults to false and stays as it is. So a bundle with neither key still counts as success, and now it reaches that path without crashing. On that path every missing field in `AadharResponse` holds "null". Whether the presenter's later check treats "null" sensibly is worth a look, but it is not in scope here. The same fix applies elsewhere. In RegistrationKYCActivity, `bundle[...]` reads should move to `bundle?.get(...)`. Intent string extras in ReadNotif, CustomWebViewActivityForLAAS, OndcIssue and ArthmatePhotoVerificationActivity need it too, as do GoldInvoiceFragment's `getString("action")` and NotificationReader's extras. ChannelListFragment's arguments get the cast form. Other call sites with the same shape probably exist and should be searched for.

A test should deliver an empty Bundle to this handler. It should assert that there is no exception, that the success branch runs, and that fields such as name and dob equal "null". A second case sets "exitByUser" to true and checks that the failure dialog is shown. A third sets "isError" to true and checks the same.